The factory that supplies AppPreferences does not fit the rest of the dependency graph. It is typed against ServiceModule and unclear wrapper types (Provider3, CombinedSource, Preconditions3) rather than Dagger's own factory, provider and precondition types. The singleton component holds an ApplicationModule and plain Dagger providers, so it cannot build or call this factory directly. I want the factory to line up with the component's module and provider types, so that preferences can be created through it like every other binding.

Right now ContextProviderFactory implements Provider3<AppPreferences>, keeps a ServiceModule, and takes its context and config through CombinedSource fields. Its static provide calls module.provideAppPreferences and passes the result through Preconditions3.checkNotNullFromProvides. The file also carries the ScopeMetadata, QualifierMetadata and DaggerGenerated annotations but imports none of them. The singleton component does not use this class. In case 0 of its switching provider it calls DefaultPrefs.provideAppPreferences with singletonCImpl.applicationModule, and it stores Provider<ServiceConfig> and Provider<AppPreferences> fields. The factory's types are the reason it cannot be used there.

The fix is to give the factory the same types as everything else. It should implement dagger.internal.Factory<AppPreferences>, take dagger.internal.Provider for the context and config, hold an ApplicationModule, and call dagger.internal.Preconditions for the null check. The annotation imports come in at the same time. Once that is done, case 0 can call ContextProviderFactory.provide directly. I could write an adapter between the CombinedSource types and Dagger's providers instead, but that would keep two provider abstractions alive for a single binding. The component only ever deals in Dagger's types, so I am dropping the wrappers.

The behaviour has to stay the same. get() still pulls the context and config from their providers and forwards them. The comment in case 0 points out that the first request for preferences also triggers a get() on the config provider, and that still happens because provide is handed provideCoreProvider.get(). It still needs checking whether anything else references Provider3, CombinedSource, Preconditions3 or ServiceModule for this binding. A test should confirm that a null result from provideAppPreferences throws in provide, and that the config provider is hit on the first request for preferences.